Several timer classes import their dependencies under misleading aliases. GetAppTimerUsageUseCase is called AppTimerUsageSource, and DeviceRepository is called AppUpdateUseCase. Readers can't tell what a constructor actually depends on. Use the real type names everywhere so the code is easy to navigate and grep.

MinRemainedTimeUseCase imports app.timer.GetAppTimerUsageUseCase under the alias AppTimerUsageSource and types its repository parameter with that alias. The same alias appears in AppTimerViewModel and AppTimerUsageViewModel. Those classes also alias AppTimerSuggestionSource as SharedState, DeviceRepository as AppUpdateUseCase, and UserProfileInfo as AppUsageRepository. Some aliases suggest a different kind of type than the real one, such as a repository named as a use case. That is what makes reading and searching hard. I'll drop the aliases and write the real class names in the imports and parameter types. Renaming the underlying classes instead would touch far more code for no behavioural gain.

This is a pure naming change. MinRemainedTimeUseCase keeps its flow snapshot logic and its documented results: it ignores timers at 0 or at 10 and more minutes, returns 3 when 3 and 7 are left, and returns 0 when none are in range. Tests only need to compile and keep passing. Any remaining uses of the old alias names in other files probably need the same treatment, and I should search for them.